In the loop that styles the option rows in SelfServiceReviewAddressFragment, the index variable is called `i2`. That name says nothing and reads like a leftover. It should be a plain loop index so the code is easier to read. Behavior must not change.

The code in SelfServiceReviewAddressFragment sets backgrounds on the children of `optionContainer`. With one child, that child gets `bg_round_rectangle`. Otherwise a loop walks every child: index zero gets the gray top drawable, and the last index gets the gray bottom drawable. Middle rows are left as they are. The loop counter is named `i2`, which is unclear and suggests there is some other `i` nearby, when the lines here show none. I will rename it to the usual `i`, in the declaration, the condition, the increment and both comparisons.

This is only a rename, so I will not restructure anything. Each body still calls `getChildAt(0)` and `getChildAt(getChildCount() - 1)` directly rather than `getChildAt(i)`, and that stays unchanged. Before renaming, I should check that no other `i` is in scope at this point in the method, so the new name does not shadow anything or fail to compile. A test, if any, should only confirm that the first and last rows still get their top and bottom drawables.